Several places pass around a generic two-value holder named AdResult, which exists as separate copies in different packages and has nothing to do with ads. The code should use one standard pair type everywhere so values pass between components without type mismatches.

In ClickListener, each item is split on "=" into a key and a value. These are wrapped in an AdResult, and getFirst/getSecond are copied into the map, so a repeated key keeps only its last value. AdResult is really a plain pair, but copies live under tuples, core, size, base and common. A value built as one copy and cast to another would probably fail at runtime. The name also misleads anyone reading the parsing code. I could fold the copies into a single AdResult class, but kotlin.Pair already has the same getFirst/getSecond shape. It is also the type that Kotlin-side callers most likely produce. So I switch to kotlin.Pair and leave the map logic alone.

The swap has to happen everywhere in one go. That includes ExtraFeatureActionHandler, MessageInsertCallback, ActionCallback, BackupManager.checkBackupFeedback, BackupCheckJob, NativeAdLoadCallback's adSize, SyncTask's cursor/columns row, and the RebuildRecipients contact values. Any code that builds values for these casts still needs a look, so that no stray AdResult instance reaches a (Pair) cast. A test should pin down that parsing still maps each key to its value, that a repeated key keeps its last value, and that the casting callbacks accept a kotlin.Pair.